The date and number formatting helpers in DateFormatUtils have numbered names like getGitUpdateDate2, getDate1 and getDate4. From a call site nobody can tell what format they produce, so people pick the wrong one or have to open the utility each time. Each helper should have a name that states the format it returns. Every chart, dialog and news screen should keep showing exactly what it shows now.

In LineTrendView, the X-axis value formatter uses labelToggleCount to alternate between two labels. One is the first entry's hour_ts and the other is the last entry's hour_ts. The value is in seconds, so it is multiplied by 1000L before going to DateFormatUtils.getGitUpdateDate2. Any exception falls back to the raw axis value. The only problem is the helper's name, which says nothing about its output. Its output is probably a slash-separated date, but that still needs a look in the helper itself.

I'll rename the helper to a name that describes its output rather than add a descriptive wrapper. A wrapper would leave the confusing names in use. Because it is a rename, every caller has to move together or the build breaks: the investment adapter, ExpressionFragment, the commission date dialog, both news detail activities and DeFiNewFragment. The siblings get renamed in the same pass: getDate1, getDate4 and formatPercent1. The toggle logic, the seconds-to-milliseconds scaling and the catch fallback stay as they are. A test should check that a fixed timestamp formats to the same string under the new name as it did under the old one.